The tint interfaces in the widget package, CompoundDrawablesTintable among them, still take their nullness annotation from a local `annotation` package (`NullableAnnotation`) and not from the standard AndroidX annotations. Tools and callers that read `androidx.annotation.Nullable` get no nullness information from these interfaces. The code should use the standard AndroidX annotations, with the same meaning as before.

CompoundDrawablesTintable declares four methods. The two setters take a ColorStateList and a PorterDuff.Mode, and the two getters return them. All four are marked with `@NullableAnnotation` from the `annotation` package, so a null tint or tint mode is allowed and may be returned. Lint and Kotlin interop probably only understand the AndroidX nullness annotations, so a private annotation like this tells them nothing. I will import `androidx.annotation.Nullable` and use it in the same four places. The method signatures and their contract stay as they are. I will not add a compatibility alias for the old annotation. That would keep the split going when other code is moving off the local packages.

This has to happen together with the other interfaces in the package, ButtonTintable, CheckMarkTintable and ImageTintable, and with ReceiveContentHelper, which also moves from the `compat` types to AndroidX. Once that work is done, I need to check whether anything still imports `annotation.NullableAnnotation` before that package can go. The only behavior to verify is that everything compiles and that lint sees both getters as nullable.